After a password reset in ForgotPwdActivity, the app goes straight to the home screen but does not keep the login answer the other screens read. Screens that need the logged-in user therefore find nothing. A reset should leave the user logged in just as a normal login does.

Today the success branch of the reset request in ForgotPwdActivity only checks that response.getResult() equals "ok". It then starts HomeActivity and finishes. The data the server returns is thrown away. The test helper stores the login answer as JSON under "login_res" in the "ShenYinHouse" SPUtils store and says this matches what MainActivity does. Screens probably read that key. So after a reset, HomeActivity and the screens behind it would probably find no stored login, or a stale one from an earlier account.

I'll do the same as the login path: write new Gson().toJson(response.getData()) to "login_res" before starting HomeActivity. That needs the SPUtils and Gson imports. I'm not adding a new storage helper, because the key and format have to stay identical to what the readers expect. I should still check that the reset response's data has the same shape as the login data. The failure branch must leave "login_res" untouched. A test should go through a reset and check that "login_res" holds the returned data before the home screen opens.